Several identifiers in the Android app are misspelled or misleading, which makes the code harder to read and search. The main one is the DataManager method for upcoming event rows, spelled "Upcommign"; the upcoming-events list getter is spelled "Upcomming". Some locals are capitalized like class names, such as EventId and BusinessId, and one click listener parameter is spelled "postion". The JSON parsing method has a meaningless name. FragmentSearch logs under the tag "FragmentMap". Everything should be spelled correctly and named for what it does, with behaviour left unchanged.

Right now FragmentMain fills its events list by calling DataManager.getUpcommignEventsRowItem(true, …) in two places: when the view is first created and again during the refresh that swaps new lists into the adapters. Its click listeners put the selected id into locals named EventId and BusinessId, which read like types. The misspelled method is also used by FragmentEventUpcoming, by AsyncJsonReadTask when it refreshes the event adapter, and by RulesTest. So the rename has to reach every caller together, or the build breaks.

I'm going with a plain rename and not a deprecated alias under the old name. That avoids leaving two spellings in use. While I'm here I'll fix the related names too. getUpcommingEvents becomes getUpcomingEvents, along with its log text. ListDrwaer in AsyncJsonReadTask becomes parseJsonResult, since it parses jsonResult into the global lists, and its log messages change with it. A few locals also get clearer names: the today-events list, the category id list, and "postion" in FragmentBusinesses. The FragmentSearch TAG gets corrected so its log lines stop looking like they come from the map fragment.

None of this should change behaviour. The arguments stay the same: true for featured-only in FragmentMain and AsyncJsonReadTask, false in FragmentEventUpcoming. Ids are still read from the adapters' current values, so the comment about onResume still holds. I still need to search the rest of the project, including the tests, for the old spellings. The existing RulesTest assertion is that getUpcomingEventsRowItem(true, GERMANY) returns zero rows. It only needs to call the new name and should pass unchanged, which is enough to confirm the rename is behaviour-neutral.